Collection classes across the codebase are full of explicit casts on values from typed inner lists and from ObjectSupport.instanceOf, which already give the right type. The casts clutter the code and hide where a real conversion happens. Remove them without changing behaviour.

VbaModulesCollection extends CollectionBase<VbaModule>, so getInnerList().get(i) probably already yields a VbaModule. Yet get(int) and clone still cast it, and remove(String) casts the result of ObjectSupport.instanceOf(..., VbaModule.class). Since the simpler calls compile, instanceOf probably returns the class it is given. That makes these casts no-ops, as in MetaProperties, BookmarkCollection, TextBoxCollection, RevisionCollection, ColumnCollection, the math classes and others. I drop the cast and keep the instanceOf call. Replacing instanceOf with a plain cast would change null handling wherever a caller checks the result for null, as Range and WDropDownCollection do.

A cast does not change a value, so null results and element order should stay exactly as they are. Where a parenthesised cast wraps a chained call, as in OfficeMathMatrixRow or ColumnCollection.add, the parentheses go too. Other collections in the project probably have the same pattern and still need a look. A test should pin down unchanged results: get(index) returns the same module, remove(name) on an absent name does nothing, and clone produces modules owned by the new collection.